When a WeChat mini program share is sent, the "disable forwarding" option from the share request is stored in a field named for an HD image and read back under that name. The option should be named and carried for what it means, so that it actually controls forwarding and is not confused with the HD image data.

Right now `WxShareMessageBuilder` sets `miniProgramObj.disableforward` from `param.isHdImage()`. In `ShareBridge`, `data.disableForward` is passed into `setHdImage`, and `MiniProgramMedia` keeps it in a `hdImage` boolean. The value does reach the right WeChat field. But the naming says it is about an HD image, and the bridge also has a separate `hdImageData` that becomes the thumbnail. A reader or a later caller could easily treat `setHdImage` as an HD-image switch and turn forwarding off by accident.

The fix is to rename the field and its accessors in `MiniProgramMedia` to `disableForward`, `isDisableForward` and `setDisableForward`. Then I update the bridge setter call and have the builder read `isDisableForward()`. The true→1 / false→0 mapping stays the same. I rename instead of adding a second field because one flag is all that exists. I should search for any other callers of the old accessors. A test should check that a share with disableForward set to true produces `disableforward == 1`, and false produces 0.